Headline collections (stories and videos) fetched from the content service come back with entries whose renamed fields are empty. The entity id and translation id, which arrive under underscore-prefixed JSON keys, the thumbnail's template URL, and the nested fields link are not filled in, even though several of them are declared non-null. The headlines page should show each entity with every field the server sends correctly populated.

Responses are parsed through Retrofit's Gson converter, but D3EntityResponse and its nested types annotate their properties with json.JsonKey, which Gson probably ignores. Gson then falls back to Kotlin property names. That works only where the names happen to match. "_entityId" never reaches entityId, "_translationId" never reaches translationId, "templateUrl" misses ThumbnailResponse.customTemplateUrl, and "url" misses FieldsResponse.fieldsUrl. Because Gson fills objects without running Kotlin's null checks, entityId and translationId can end up null despite their non-null types, and that only fails later when they are used.

The fix is to put Gson's SerializedName on every property, with the same JSON names, and import it in place of json.JsonKey. I am not adding a custom adapter that reads JsonKey. I am doing the same in the sibling d3 response classes, ThumbnailResponse, FieldsResponse and FieldsUrlResponse, and in the game and leader types such as SeasonSeriesResponse, PlayerResponse, PenaltyResponse and ScratchResponse, which already use the @field: target. For this file I keep the plain annotation form. SerializedName cannot target a constructor parameter, so it should probably end up on the backing field where Gson looks. contentDate is a Date, and how it parses depends on the Gson date setup, which still needs a look. A test should load a collection through a local data server and the Gson converter, then check entityId, translationId, the thumbnail template URL and fields.url.